Logging across the app goes through an unclear helper, `b.a.a_2`, with cryptic `a`/`b` methods, so it is hard to tell debug from error logging or what the call sites mean. Logging should use a standard, readable logger with explicit debug and error levels.

Right now the comment history screen logs "Loading comment history for account %d" through `b.a.a_2.a` before it builds the GET request. Elsewhere the same helper's `a` and `b` methods also take a throwable, and the call sites use that for failures. The names say nothing about level, and the helper is an odd dependency to keep. Timber already has `d` and `e` with the same format-string and throwable-first signatures, so each call maps one-to-one. Here `a` becomes `Timber.d`, and the format string and `accountId` argument stay as they are.

This file needs the `timber.log.Timber` import. The other listeners and activities that call `a_2` need the same swap, with `b` mapping to `Timber.e`, and any `import b.a.a_2` lines should be removed. The Timber dependency and planting a tree probably need a look elsewhere, otherwise nothing gets logged. A check should confirm that no references to `a_2` remain.